In the bookshelf screen, the response listeners for bought books and for download paths take their argument under one name and then copy it into a second local variable of the same type straight away. This redundant aliasing clutters the callbacks and makes them harder to read. The listeners should use the parameter directly, with no change in behaviour.

Both listeners, userBookSuccessListener and pathSuccessListener, do the same thing. Their onResponse receives a list (arr or response) and the first line after the log call assigns it to a local (books or list). Nothing else touches the original parameter. So the alias has no purpose. It just gives the reader two names for one reference. The simplest fix is to give the parameter the name the body already uses and delete the assignment. Renaming every use in the body to arr or response would be a larger edit and would leave worse names behind. The null and empty checks stay as they are, and so does the handoff of list to DownLoadBookThrad. I should probably apply the same cleanup to the matching userBookSuccessListener in LeadMajorActivity, where bookList aliases response.

No behaviour changes, so there is no new test to write. Any existing test should still pass unchanged: null or empty replies still fall back, and non-empty lists are still processed. A compile check is enough to confirm that no reference to the old parameter names is left.